The mock-location setup registers the test GPS provider with bare integers for its power requirement and accuracy, so readers have to guess what "1, 1" means. The same call appears in MapsActivity and in FakeLocationView. The secure-settings calls also mix a fully qualified package path with the short Settings name. In FakeLocationView, system services are looked up through the context instance instead of the Context class. The code should state its intent plainly in all of these places. Behaviour must not change.

In MapsActivity, locationManager.addTestProvider is given 1 and 1 as its last two arguments: power requirement and accuracy. Those values line up with Criteria.POWER_LOW and Criteria.ACCURACY_FINE, both 1 in the platform, so the provider asks for low power and fine accuracy. Nothing in the call says so, though. Naming the constants keeps the provider's properties exactly as they are and makes the meaning readable. FakeLocationView makes the same call, so it gets the same change. The two call sites should stay identical, because FakeLocationView falls back on the provider MapsActivity added when addTestProvider throws IllegalArgumentException. Both files need the Criteria import.

setMockLocationMode and the save-and-force block, both of which run only when androidVersion is below 6, write the full android.provider.Settings.Secure path. Yet their own arguments already use the short Settings.Secure.ALLOW_MOCK_LOCATION. The short name therefore already resolves, and the qualified prefix is noise. Dropping it changes nothing about which class is called. In FakeLocationView, context.LAYOUT_INFLATER_SERVICE and context.SENSOR_SERVICE read static fields through an instance. Writing them as Context.LAYOUT_INFLATER_SERVICE and Context.SENSOR_SERVICE gives the same strings without the misleading form.

This is a pure readability change, so a test only needs to confirm that nothing moved. On a device or emulator, the faked GPS position should still be pushed and picked up as before in both MapsActivity and FakeLocationView. The mock-location setting on pre-6 releases should still be saved, forced on and restored.